The selected-directory broadcast between the drawer and the base activity is matched only by a raw action string typed separately in the sender and in the receiver. A typo in either place would silently break folder selection. Both sides should share one definition of the action name.

Right now BaseActivity builds its IntentFilter from the literal "SELECTED_DIRECTORY_CHANGED". DrawerAdapter builds its Intent from the same literal before sending it through LocalBroadcastManager with an "id" extra. Nothing ties the two strings together. If one is edited or mistyped, the receiver just never fires and nothing reports a problem. I am already pulling other repeated literals, such as the provider authority and the insert result paths, into named constants on the provider and DAO classes. This broadcast action belongs in the same cleanup.

A broadcast action has no natural owning DAO or provider, so I will put it in the shared util Constants class and import it on both sides. I will keep the action's string value the same so that behaviour does not change. The "id" extra key stays a literal for now and probably deserves the same treatment later. A test should check that selecting a drawer row still reaches onSelectedChanged with the right folder id.